The view helpers are called as free functions that take the view as an argument, for example makeGone(textView2) and inflate(layoutResId, activity). That reads poorly in Kotlin. The call sites should use receiver-style extension calls, so the horizontal scrolling text view and the base view controller read naturally, with no change in behaviour.

HorScrollTextView changes the visibility of textView2 in three places. When the text fits, or on the fallback path, it hides the view with makeGone(textView2). When a marquee is needed, it shows the view with makeVisible(textView2). BaseViewController's secondary constructor inflates its layout through inflate(layoutResId, parent.rootActivity). These helpers are probably being reshaped into Kotlin extension functions on View and on the layout-id Int. If so, the old argument-style calls stop compiling and every caller has to move to textView2.makeGone(), textView2.makeVisible() and layoutResId.inflate(parent.rootActivity).

I am only switching call forms. Keeping wrapper overloads for the old signatures would leave two styles side by side, so I am not doing that. The order of the calls stays the same: reset and stopMarquee still come first, then the text is set, then the visibility change. I still need to search the project for any other caller of the old helpers. A test should check that textView2 is gone for short text and visible while the marquee runs, and that the controller constructor still inflates the given layout.